The Robolectric UI tests keep several copies of the same helpers. Signing a new user up through the start screens and tapping a view inside a dialog are each written separately in the nutrition, profile and weight screen objects, and the copies have already drifted apart. The tests should share a single version of each, so that a change to the sign-up flow or to dialog tapping is made in one place.

Today NutritionScreens.signUp and ProfileScreens.signUp are nearly line-for-line the same. Each touches TestApp.server, logs out through UserManager, launches, goes through loginMethodFragment and signUpFragment, types a username, a fresh email and "secret1", and waits for mainFragment. The nutrition copy also takes a username parameter. tapInDialog differs too: NutritionScreens routes it through its own tap, ProfileScreens calls performClick and then TestApp.idle, and WeightScreens has its own version. Since every screen object already depends on TestApp, I'll move both helpers there rather than let one screen object import from another. NutritionScreens.signUpPremium and WeightScreens.signUp will then build on TestApp.signUp.

In this nutrition fact test, that means calling TestApp.signUp, importing tapInDialog from TestApp, and dropping the FragmentActivity import, which looks unused. The diary and plan tests need the same switch. I still need to check whether any caller passes a username to the nutrition signUp, and whether the shared tapInDialog idles afterwards the way the nutrition tap probably did, because later waits depend on it. The existing tests, run unchanged, should show that both flows still behave.